The friend-rank test builds its friendship with a private helper that only that test class can use. A new test for profile updates and friend notifications needs the same invite-and-accept setup between two logged-in users. The setup should be shared by both tests instead of copied. It should also not leave a listener registered on the invitee once it finishes.

Right now GameDataTest has its own befriend(), which works only on the alice/bob fields and the ids a and b. It registers an OnFriendMessageListener recorder on bob and has alice call inViteFriend. It waits for addFriendInviteMsg, has bob call addFriend, and waits for onSuccessed. The listener is never unregistered, so it stays attached to bob for the rest of the test.

I want the user-info test to reuse exactly this. So I'll move it into StandIn as a static befriend(inviter, a, invitee, b) next to login(). Taking the managers and ids as parameters removes its tie to one class's fields. At the end it will call unRegisterOnFriendMessageListener, so the invitee's friend-message recorder doesn't stay attached and catch later messages. StandIn then needs the CallBack and OnFriendMessageListener imports. GameDataTest drops its local helper and its OnFriendMessageListener import, and the friend-rank test calls StandIn.befriend(alice, a, bob, b). That test should behave exactly as before. The new profile test checks that friendship was set up by expecting noticeFriendInfoUpdate after the update.